Activities that launch each other for a result match on bare numbers such as 103, 104, 1000 and 1002. Senders and receivers sit in different classes, so nothing ties each pair together except comments. A typo or a reused number would silently break picture upload or school selection. The codes should have shared, named definitions that both ends visibly agree on.

Right now UploadImageActivity starts UploadActivity with request code 103 and only accepts the returned GalleryUpload when requestCode is 103 and resultCode is 1000. Every other result goes to the image chooser. UploadActivity returns 1000 through setResult when it was started for a result. The same 1000 shows up in RegisterActivity, FindPasswordActivity and ApointmentOnlineActivity, together with 104 and 1002. The numbers work only because someone kept them in sync by hand, and the comments exist just to explain them. I'll add named constants to a shared Intents class in the core package, with REQUEST_CODE_PROCESS_PICTURE, REQUEST_CODE_CHOOSE_SCHOOL, RESULT_OK and RESULT_CANCEL. Then I'll use them on both the sending and the checking side.

The values have to stay exactly as they are: 103, 104, 1000 and 1002. Some senders or checkers I don't convert may still use the literals, so I'll search the project for leftovers before I finish. RESULT_OK here is 1000, not Android's Activity.RESULT_OK (-1), so the name needs care to avoid mixing them up. A test should check that a picture returned from UploadActivity still reaches addPicture.